The canvas renderer can't be built against the standard libGDX library. It refers to graphics types, fields and methods by short, unclear names: the batches, shape types, texture filters, the Gdx service handles, colour alpha and the MathUtils trig helpers. None of these exist in the published API. As a result the renderer, and the game screens that share its batch and shape renderer, fail to compile. They are also very hard to read or maintain. I want the renderer to use the real libGDX API throughout and still draw exactly as it does today, so the project builds and can be worked on normally.

Today CanvasRenderer creates a sprite batch, a polygon batch used for lines, and a shape renderer. All of them are reached through names like nbzTT, A6, AIzp, Hyi, kCa and er. Gdx services appear as Gdx.Hyi, Gdx.kdVm and Gdx.C8v. Colour alpha is the field eh. Texture filtering uses tly.Linear. Reading the calls in context, the meaning is clear. begin and end wrap spriteBatch.kCa and er. dispose calls Hyi on every resource. The fill texture comes from an internal file handle. The trig calls feed degree angles into the circle fan. None of these names resolve against real libGDX, and that is the whole problem.

A mechanical search-and-replace won't work, because the short names are not consistent. In this file vzVKonq is the shape type passed to begin on the shape renderer. In the entry and texture classes the same name is Texture. AIzp on a batch is sometimes setShader, sometimes setColor with a Color, sometimes setColor with four floats, and sometimes draw. On the shape renderer it is begin, triangle, end or setColor depending on the arguments. On MathUtils it is sinDeg, while Hyi there is cosDeg. So I have to resolve each call from its receiver and its argument shape. For example, the six-float call inside the fan loop is triangle, and the no-argument call after it is end. The circle only comes out right if cosDeg drives x and sinDeg drives y.

A few spots need care beyond renaming. The tint path reads the batch colour, overwrites its alpha with (flags & 0xff) * alpha / 65025, draws, and then restores the old alpha. That field is Color.a, and both the write and the restore must use it. In the scissor reset, the sprite batch call maps to flush. The line batch call there reads as er, which on the sprite batch means end. The batch stays begun at that point, though, so I read the intent as flushing both batches before the scissor rectangle changes, and I will use flush for both. The shader reset keeps the explicit (ShaderProgram) null cast on the sprite batch so the overload stays unambiguous.

The wrapped text draw currently passes batch, text, x, y, width and alignment. The current BitmapFont has no six-argument form, so I have to choose the wrap flag. The method computes a maxwidth and an alignment for a box. Passing wrap as true probably keeps the text inside that width the way callers expect. I should check that choice against the callers rather than assume it.

Other classes depend on these types. getSpriteBatch and getLineRenderer need to return real libGDX types, as getShapeRenderer already does, and the entry listener stores the batch and shape renderer in fields. That listener, the font wrapper and the ref-counted texture all use the same unclear names. They need the same treatment, or the build still breaks at the seams. That includes the file-handle existence checks, the font region filters, the glyph layout width and the Pixmap constructor that takes an offset. After the rename I still need to check for any remaining unresolved names across the project.

A test should first pin down that everything compiles against stock libGDX. Beyond that, a rendering check should cover several behaviours. A tinted region draw should leave the batch alpha as it was before. Filled rectangles, and the outline's lower strip and two vertical strips, should land at screenHeight minus the box's lower edge, with the other horizontal strip at screenHeight minus drawY minus one. Lines should keep their angle and length. The filled arc should produce nSegments minus one triangles and nothing for zero or one. Wrapped, aligned text should stay within maxwidth. A draw that applies its own scissor should flush both batches before the clip is restored.